Undeleting a purchase (Beli) transaction has no direct way to get back the detail lines that the delete soft-deleted. The detail queries only return live lines. Restoring a transaction should bring back exactly the lines it had, in their original order, so its totals and stock stay correct.

In BeliDao, selectDetailsByNoTrx filters on isDeleted = 0. After a delete marks the lines isDeleted = 1, nothing returns them for a given noTrx. selectAllDetails also only returns live rows. An undelete therefore cannot tell which lines to restore. I am adding a sibling query that keeps the same noTrx filter and idx ordering but selects isDeleted = 1. It mirrors the existing one. The other option is a query that ignores isDeleted and filters in the caller, but that is easier to misuse. The same gap probably exists in ReturBeliDao and JualDao (void), and they get the matching query.

One edge case is a line removed in an earlier edit, well before the whole transaction was deleted. This query would return it too. The undelete path in the repository still needs a look to decide whether that is acceptable. The repository's undelete logic is a separate change. A test should delete a transaction, undelete it, and check that the original lines come back live in idx order.